The seat reservation view model, like several other view models and a generated binding, uses an unclear imported lifecycle type named Q_2 and calls a one-letter method k on it to emit events. This is hard to read and maintain. These event holders should use the standard, readable androidx lifecycle API for mutable observable values, so that intent is obvious and behaviour stays the same.

In SeatReservationViewModel, offerDataLiveData is built as Q_2<ConsumableEvent<Any>>, and offerData is exposed under the same type. Events are pushed with offerDataLiveData.k(...) in both branches: SeatLimitExceeded when totalTripLegsCount is greater than 1, and the built event otherwise. The names tell a reader nothing. The usage pattern, a no-arg constructor, a generic value type and a single-argument emit, fits a main-thread value set on androidx.lifecycle.MutableLiveData. So I will switch the import and types to MutableLiveData and replace k with setValue. I am choosing setValue over postValue because k probably sets synchronously, and postValue would change delivery timing and could merge back-to-back events. That assumption is worth checking where k is defined.

Public offerData keeps the same object identity, and only its declared type changes. Any caller that names Q_2 in a type will have to be updated. The same rename applies across the other view models, TicketUiState, and the Java SearchResultsBindingImpl. In that file t0_2.e also becomes ViewModelKt.getViewModelScope. Any remaining Q_2 or k uses elsewhere still need to be found. A test should check that a multi-leg offer emits SeatLimitExceeded and fires the analytics tracker once, and that a single-leg offer emits exactly one event carrying the trip and leg UIDs, observed synchronously.